When a record is compared against a database row, a NULL DATE or CLOB column makes the comparison throw a NullPointerException instead of just not matching. NUMERIC and FLOAT columns are also compared at single precision, so values with more significant digits than a float holds can wrongly match or fail to match. Comparisons should handle NULLs cleanly and compare numbers at full precision.

In the column-type switch of the record-matching code in Primary, the DATE case calls toString on whatever getDate returns, and the CLOB case calls getSubString and length on whatever getClob returns. JDBC returns null for SQL NULL, so either column holding NULL dereferences null and aborts the whole comparison. The fix I want is for a NULL column simply not to count as a match, so I guard each comparison with a null check. I could use wasNull instead, but testing the returned object is more direct here. I could also treat a NULL column as matching an empty record value, but nothing in the code points to that convention, so a non-match is the least surprising result.

The NUMERIC/FLOAT case reads the column with getFloat and parses the record value with new Float, so both sides are cut to about seven significant digits before compareTo runs. I will switch both sides to Double via getDouble and new Double, and update the comment that names Float.compareTo. Double.compareTo keeps the same NaN and signed-zero behaviour, and a record value that does not parse still never matches. A NULL numeric reads back as 0.0, which is unchanged. Tests should cover NULL DATE and CLOB rows not throwing, and two numeric values that differ only past float precision being told apart.